In the phrases widget view holder, the method that builds each suggestion chip holds the inflated view in a local variable called `ll`. The name says nothing about what the view is, and it reads like a LinearLayout even though the LinearLayout is a separate child looked up from it. The calendar widget has the same problem with a misspelled local name. The wanted outcome is local names that describe what they hold, so the chip-building code is easier to read and maintain. Behaviour must not change.

`getChipView` inflates `siq_item_bot_suggestions` with no parent and keeps the result in `ll`. It then finds three children from it: the `LinearLayout` `siq_suggestion_parent`, whose params and rounded background are set by hand; the `RelativeLayout` `siq_suggestion_view`, which gets the click listener; and the `TextView` `siq_suggestion_text`. Finally it returns the root. The code is correct. The trouble is the name. `ll` suggests a LinearLayout, but the real LinearLayout is `parentView`, so a reader can easily mix up the root with the child that gets the background.

I'm renaming `ll` to `suggestionItem`, because the root is the whole inflated suggestion item. Renaming `parentView` as well is tempting, but its name already matches the `siq_suggestion_parent` id, so changing it would only add churn. I'm also leaving alone the mismatch where `FrameLayout.LayoutParams` is built from `ConstraintLayout.LayoutParams` constants. Touching that could change runtime behaviour, and this change is meant to be a pure rename.

Every use of the variable has to change together: the three `findViewById` calls and the `return`. The variable is local to the method, so nothing outside it is affected. In the calendar view holder I'm renaming `fragement` to `calendarDialog` in all three of its uses: setting the picker, setting the arguments, and adding it in the transaction. The class name `WidgetCalenderDialogFragement` stays as it is, because renaming a type would reach beyond this change. No new test is needed. The existing behaviour of chip text, the click that sends a `WidgetInputDropdown` message, and the calendar dialog launch should all stay exactly the same, and a successful compile confirms that no reference was missed.